The contacts screen's SearchField does not react properly when the caller passes a different modifier. The modifier is never compared, so its changed-state comes only from what the caller reports. The field can then skip recomposition, or hand the inner text field a stale "unchanged" state. The field should notice modifier changes itself, like its other parameters, so that layout and styling updates always show.

Today SearchField builds its dirty mask by comparing query, onQueryChange and onIconClick on the composer, but not modifier. For modifier it relies only on whatever bits the caller put in changed. When it calls G4_2.a, it passes a hard-coded 0x180 for the modifier slot instead of forwarding the real state. That tells the inner text field the modifier is static and unchanged no matter what happened. A new modifier from a caller that did not flag it can therefore be ignored, both in the skip check and further down.

I'll add a composer.h(modifier) comparison that contributes 256 when it differs and 128 when equal, matching how query uses h. I'll then forward dirty & 0x380 into the inner call in place of the constant. The skip condition (dirty & 0x493) == 1170 can stay as is, since it already expects 128 in the modifier slot when nothing changed. A test should recompose with an equal modifier and confirm the skip still happens. It should then swap in a different modifier and confirm the field recomposes and the text field sees the new one.